The player profile match bars adapter computes wrong statistics in two cases. With an empty match list, the average step divides by zero. When the maximum and average are recomputed, earlier values carry over. Both values should reflect only the current list, and an empty list should be handled cleanly.

Right now `initMaxAndAvgValues` loops over `nbaInfoList`, keeps a running maximum of `getTotal()` in `maxValue`, sums the totals into `averageValue`, and then divides by `nbaInfoList.size()`. It never resets either field first. If the method runs again on a new list, the old maximum can stay in place when every new total is smaller, and the old sum or average is folded into the new one. The doc comment says the computation should start from zero, so the fields must be set to zero at the start of every call. An empty list makes the division use zero. Depending on the field's type, that probably throws or produces a non-numeric value.

I reset both fields at the top and skip the division when the list is empty, so an empty list leaves max and average at 0. I keep the existing loop and don't add a separate empty-list branch, because the loop already does nothing for an empty list. Tests should check the documented example (totals 10, 20, 30 give max 30 and average 20), an empty list giving 0 and 0 with no exception, and a second call with smaller totals producing fresh values.